The action sheet dialog's red item colour is unused, and it keeps extra state and a colour branch alive for nothing. Every sheet item should show in the standard blue. The dialog should stay simpler to maintain. Callers that pass a colour when adding items must keep compiling, and item text, size, padding and click handling must not change.

Today ActionSheetDialog stores a SheetItemColor on each SheetItem. When it builds each row, the text colour comes from R.color.hongse if the item is Red and from R.color.widget_sheet_blue otherwise. Since every item is meant to look the same, I can drop the colour field from SheetItem and its constructor. Each TextView then always gets widget_sheet_blue. Red goes out of the enum, which leaves only Blue.

I keep the public addSheetItem signature with its SheetItemColor parameter and just stop forwarding it. That way existing call sites still compile without a sweep, and the enum has to stay so the parameter still has a type. Removing Red does break any caller that still passes SheetItemColor.Red, so I need to search for such uses and switch them to Blue. R.color.hongse may also still be used elsewhere and should not be deleted blindly. A test should add items under each remaining colour and check that every row's text colour resolves to widget_sheet_blue. It should also check that tapping a row still calls its listener.